In the related-information list, each tap on an item's close button registers the delete listener for event 20483 again, and it is never unregistered while the view lives. Repeated taps stack duplicate listeners and keep them alive after the item is gone. Taps should not accumulate listeners, and the listener should be let go once the item is off screen.

Right now the click handler on `holder.closeView` calls `EventManager.ins().registListener(20483, deleteListener)` and then `showUnlikeMenu`. The comment says the constructor only removes the listener, so nothing matches each registration. Every tap adds another registration. Unless `registListener` dedupes internally, which I still need to check, the delete handler can fire several times for one event. It also stays registered after the row is recycled or the screen closes.

My fix keeps registration lazy, on click. Before registering, I call `removeListener` so a repeat tap replaces the listener instead of adding a second one. I also attach an `OnAttachStateChangeListener` to the clicked view. When the view detaches from the window, it removes itself and unregisters `deleteListener`. Removing it from inside its own callback makes each attach listener run only once, but repeated taps still pile up attach listeners until the view detaches.

One edge case: a recycled view that detaches while the menu is still open drops the listener, which seems right. A test should tap several times and confirm a single 20483 event triggers one delete, and that the listener is gone after detach.